The loadContactPhoto helper in Methods is hard to read. Its locals use cryptic abbreviations such as conphoto, curi and pis, and its Android version check compares against a bare 14 with no indication of which release that means. Anyone working on contact photo loading has to decode these names, and it is easy to misread the version branch. The method should read clearly, with descriptive variable names and a version check that names the release it targets. Its behaviour must stay exactly the same: the same lookup, the same fallbacks and the same returned contact photo, name and number.

Right now loadContactPhoto builds a PhoneLookup filter URI from the number and creates a ContactPhoto named conphoto. It queries _ID and DISPLAY_NAME. If a row exists, it turns the id into a Contacts content URI held in curi. When curi is set, it opens the photo stream into pis, using the three-argument openContactPhotoInputStream overload with isInCall if Build.VERSION.SDK_INT >= 14, and the two-argument overload otherwise. A non-null stream marks the photo as found, gets decoded into photoBitmap and is then closed, with the IOException ignored. At the end the method falls back to "Unknown" for a missing name, sets photo, name and number, closes the cursor and returns conphoto. That is still null if number was null.

Nothing here is broken. The need is readability. The names conphoto, curi and pis make a reader stop and work out what each one holds, and the bare 14 hides the reason for the branch. I am renaming them to contactPhoto, contactUri and photoStream. I am also replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, so the comparison works exactly as before. I considered pulling the two nearly identical branches into a shared helper for decoding and closing the stream, but I am keeping this to renames only. That way the behaviour plainly stays the same and there is no risk of touching the API-level split.

The edge cases stay as they are. A null number still returns null. An empty cursor still leaves contactUri null, so the photo lookup is skipped. A null stream still leaves whatever bitmap was set earlier and does not mark the photo as found. Close failures are still swallowed. I will not fix other oddities in this pass, such as the cursor being dereferenced without a null check. All the renamed variables are locals, so callers are unaffected. Other files are changing too, probably with similar cleanup, and I should check that nothing there depends on this method's internals.

A test should confirm that the refactor does not change behaviour. With a mocked ContentResolver, a known number that has a photo stream should return a ContactPhoto with the photo marked found and the name and number set. A known contact without a photo should not be marked found. An unknown number should get the default contact bitmap and the name "Unknown". A null number should return null. Running the version branch on both sides of API 14 would confirm that the right overload is still chosen.